Several Robolectric tests repeat the same setup by hand. The video, news and image list fragment tests each go offline, insert a stored category tab, build the category tabs screen and then dig the first page's fragment out of the view pager. The image pager and news detail tests each build their own touch sequence for a swipe back from the left edge. Each copy can drift from the others. Sign-in also reads the last SMS code out of the backend log inline. These recurring steps should live once in the shared test support and be reused by the tests.

Right now AppTestSupport gives tests offline(), waitFor(), visibleTexts() and signIn(). signIn requests a valid code, then takes the last line of backend.log() and keeps the text after its last space as the code. The list fragment tests each repeat the same setup: call offline(), insert a CategoryTab through SexApplication's DAO session, build NewsTabActivity, then cast through ViewPager and VpFragmentAdapter to getItem(0). ImagePagerActivityTest has a private swipe helper. NewsDetailActivityTest writes the same gesture inline: a down at x=3, moves in steps of 20 up to 300, and an up at 300, all at y=200.

I plan to pull these into AppTestSupport. lastSmsCode() does the log parsing, and signIn uses it, so a test that only wants the code can get it too. openStoredTab(id, name) returns the ActivityController and not the activity. VideoListFragmentTest needs the controller to drive pause, and the other callers can just call get(). firstTab is generic over the fragment type, with an unchecked cast, so call sites can assign the result straight to VideoListFragment, NewsListFragment or ImageListFragment without casting. swipeFromLeftEdge takes any Activity, not only ImagePagerActivity, so both activity tests can share it. The timestamps and coordinates stay exactly as they are now.

There are two ordering details to keep. NewsDetailActivityTest now asserts isFinishing() is false after the down event and before the moves. With the shared helper, that check moves to before the whole gesture. The test still shows the activity was not already finishing, but it no longer checks the state between the down and the moves. I accept that. Also, NewsListFragmentTest and ImageListFragmentTest used Robolectric.setupActivity, and buildActivity(...).setup() does the same lifecycle, so their behaviour should not change. Each caller can drop the imports it no longer uses: ViewPager, VpFragmentAdapter, SexApplication, CategoryTab, Robolectric, SystemClock, MotionEvent, and View where it is unused.

There is no new behaviour to test. The existing fragment and activity tests are the check. They should pass unchanged in what they assert, including the swipe-back tests, which still expect the activity to finish. The support file needs imports for Fragment, ViewPager, MotionEvent, SystemClock, ActivityController and the app classes. It also uses R and Activity, so I should confirm those are already imported or in the same package.